CameraVOProxy's playback state is no longer read through getState(). Code that still uses it does not match the proxy's current API. The reconnect check in the playback download presenter has to read the state through the proxy's current accessor. Reconnecting when the device is disconnected must keep working the same way.

When the device is not connected, the presenter gets the CameraVOProxy from MainCameraVOHelper and logs its state through getState(). If the proxy is null it returns. Otherwise it reconnects only when the state is 2, 5 or 8. In that case it sets connectPending and calls player.togglePlay(). The proxy's state is now read and written through getPosition()/setPosition(). CameraMonitorPlayer, CameraViewPlayer, the other presenter and the player test are all moving to that accessor. So this file needs the same change in the verbose log line and in all three comparisons.

The name getPosition is unclear for a state value, but it is what the proxy offers now. I am not adding a wrapper or renaming it here. The null check, the values 2, 5 and 8, and the connectPending/togglePlay behaviour stay exactly as they are. A test should confirm that a proxy in position 2, 5 or 8 triggers togglePlay, that other values do not, and that a null proxy returns early.